In the opened-warning report list, the status label keeps stale text on rows that are not in MANAGEMENT state. When a recycled row is reused, it can show "tow insurance active" for an item in a different state. Non-MANAGEMENT rows should show no status text.

The binding code sets the reference number and date for every item. The status view is written only when `item.state` is `SinisterState.MANAGEMENT`, where it gets `R.string.tow_insurance_active`. The `else` branch does nothing. This is an adapter, and its views are probably recycled. So a row that once bound a MANAGEMENT item keeps that text when it is later bound to an item in any other state. The comment even says the other states leave whatever text the view already holds. That is the bug.

The fix is to assign an empty string in the `else` branch, so every bind writes the label in both directions, and to update the comment to match. Hiding the view would also work, but it could change the row layout, so clearing the text is the smaller change. A test should bind a MANAGEMENT item and then a different state to the same holder, and check that the status text ends up empty.